The merge and parse code in the protobuf-lite `LoginRequest` message is hard to read. In the merge visitor, the string fields test for "has a value" with `isEmpty() ^ true`, a roundabout way of writing a negation. In the parse loop, the wire tag is kept in a variable named `n`, which says nothing about what it holds. I want these spots rewritten in plain, idiomatic Java so that reviewers can check the field-by-field logic at a glance. Merging and parsing must behave exactly as they do today: same fields, same tags, same unknown-field handling.

Right now the merge branch of `LoginRequest` calls `visitor.visitString` for `openid_`, `token_`, `userName_` and `userPhoto_`. For each one it passes a presence flag built as `this.x_.isEmpty() ^ true` and `other.x_.isEmpty() ^ true`. XOR with true is just negation, so the flag means "the string is non-empty". The int and enum fields next to them already use the direct form, `this.loginType_ != 0`. The string lines are the odd ones out, and a reader has to stop and work out the XOR. In the parse loop, `input.readTag()` goes into `n`. That local is then compared against 0, 10, 16, 26, 34, 42, 50, 56 and 64, and finally passed to `input.skipField`. The name hides that these numbers are protobuf wire tags.

The cleanest fix is to write `!this.x_.isEmpty()` and `!other.x_.isEmpty()`, and to rename `n` to `tag` everywhere in that loop. I could instead pull a small helper such as a `hasValue(String)` method, or turn the if/else chain into a switch on the tag. Both change more than the readability problem calls for. Generated message classes also tend to keep this exact shape, so a minimal, mechanical rewrite is easier to review. I'm leaving the existing comment about raw enum numbers being kept for unknown `LoginType` values as it is, since it still describes `this.loginType_ = input.readEnum()` correctly.

On edge cases: `!s.isEmpty()` and `s.isEmpty() ^ true` give the same result for every string, including the empty default. Null is not a new concern, because both forms call `isEmpty()` on the same reference. For the rename, I need every use of `n` in the loop to become `tag`, including the `skipField` call, and I must not disturb the nesting. Tag 10 (the header) is still handled in the separate else branch after the `tag != 10` test. A zero tag still sets `done`. The other branch conditions and the assignments they guard stay exactly as they are. No other file refers to the local variable, so nothing else has to change.

A test should parse a serialized `LoginRequest` with every field set, plus one unknown field, and check that each value round-trips and the unknown field survives. It should also merge two messages where some string fields are empty on one side, and assert that non-empty values from `other` replace or fill in fields as before while empty ones leave `this` alone. If a round-trip test for this message already exists, it probably covers most of this. It's worth a quick look to see whether the empty-string merge case is included.